When the train list is scrolled, the bottom bar's slide-in and slide-out animations restart each time they are triggered, even while the same animation is still playing. The bar visibly snaps back to its start position and stutters during fast scrolling. Repeated requests to show or hide the bar should let an animation that is already running finish smoothly.

In TrainListFragment, showBottomBar and hideBottomBar each build a fresh ObjectAnimator on "TranslationY" with fixed endpoints, from bottomBar.getHeight() to 0 or from 0 to the height, and start it. No reference to the animator is kept, so nothing stops a second call from starting another animator on the same property mid-flight. Because the start value is fixed, the new animator jumps the bar back to its start, which causes the stutter when scroll callbacks fire the same request many times in a row. I'll keep the last show and hide animators in fields, bottomBarShowAnim and bottomBarHideAnim. Each method returns early if its own animator is non-null and isRunning(). Otherwise it stores the new animator just before start().

I prefer isRunning() to a hand-kept boolean because the animator clears it on end or cancel by itself, so the guard can't get stuck. The null check covers the first call. This only stops a request from restarting its own running animation. It does not touch show/hide interplay or the existing isBottomBarVisible handling. FlightListFragment gets the same kind of guard on its showBottomBar. A test should check that two quick calls to the same method start one animation, and that a later call after it ends starts a new one.